After making a saved card the default, the post-edit steps (auth-state sync and success message) live only in `setDefaultPaymentMethod`. They should follow the same path as the other payment-method edits, so every edit refreshes and confirms consistently and the logic sits in one place.

Right now `setDefaultPaymentMethod` calls `AuthTokenCall` with the card's token. It then calls `authRepository.syncAuthState(true)` and shows `payment_method_success_edit` inline, with a catch that shows either the structured error message or `payment_method_error_edit`. Deletion already hands its follow-up work to `DeletePaymentMethodContinuation`, launched as the coroutine block. I want the edit path to match that, so I'll move the sync-and-success steps into an `EditPaymentMethodContinuation` that takes the view model.

I won't launch it as a separate coroutine like delete does. Instead I'll invoke it inside the existing try with the current scope. That way any failure from the sync still hits the same catch and shows the edit error message.

The continuation is a new class, so it needs writing. It probably needs access to `authRepository`, `resourcesRepository` and `showSuccess`, and I still have to check their visibility. A test should pin down two things. A successful `AuthTokenCall` should trigger the sync and then the success message. An exception during the sync should surface the error message.